In the header class of the LS message codec, the loop variables that hold each header field descriptor are spelled "filed" instead of "field". This shows up in both the serializing and parsing loops and in the padding helper's parameter. It is a readability nit, but it makes the code look careless and can confuse readers about what the array holds. I want the misspelling corrected throughout the class so the naming reads naturally. Behavior must not change at all.

Three places in the class name a descriptor from ContentLS.HEAD_FIELDS "filed": the loop in toString(Config), the parameter of padding, and the loop in setHeader. Each descriptor is a String array. Index 0 is the key and index 1 is the width, parsed with Integer.parseInt. In padding, index 2 is the left/right marker and index 3 is the fill character. The misspelling is only a typo. It affects nothing at runtime, but someone reading "filed" may wonder whether it means something stored on disk.

The fix is a plain rename to "field" at every declaration and use within those three scopes. Each name is local to a loop or a method, so nothing outside the class can see it and no callers need updating. The padding method keeps its signature apart from the parameter name. I'm leaving the other quirks alone, such as the checkDefindValue spelling, the case-sensitive "L" check, and the arraycopy exception on short input. They either reach beyond local names or would change behavior, and that is outside this task. The comments describing that behavior stay as they are.

Because only local identifiers change, the risk is that I miss an occurrence and the code no longer compiles. A compile will catch that. The existing round-trip tests for the header are enough to confirm nothing shifted: toString must produce the same padded string, and setHeader must consume the same bytes and store the same untrimmed values. No new test is needed for the rename.